The carrier order-change list uses `item.isLessThanOrder()` when opening the change screen and the `consignorState == "6"` screen. This call no longer matches how the item's model exposes the less-than-load flag. Both navigations must keep passing the correct less-than-load value.

In the click handling of `OrderChangeCarrierMainOrderChangeFragment`, the fragment passes the less-than-load flag to two screens. The first is the change screen, opened with `REQUEST_CHANGE`. The second is the screen opened when `consignorState` is "6". Both read the flag by calling `item.isLessThanOrder()` and then `.isTrue`. The item's model probably now exposes this flag as a property and no longer as a function, so the call no longer fits the model.

I'll switch both sites to property access with `item.isLessThanOrder.isTrue`. The other arguments stay as they are: `orderId ?: ""`, `consignorUserId` and `REQUEST_CHANGE`. A wrapper function on the model would keep the old call working, but it would add a second way to read the same flag. I still need to search for other callers of `isLessThanOrder()` in other screens. A test should check that both navigations receive the same true or false value the item holds, and that a null flag gives false through `isTrue`.